The card presenter loads its live and VOD artwork through unclear single-letter image-loader calls (`c_2.b(...).a(...).a(...)`). These are hard to read and probably don't match the image library's real API. The same image loading should be written with the library's ordinary, readable calls so the presenter builds and can be maintained.

Right now ChooseCardPresenter imports `com.bumptech.glide.c_2`. When an image id is present, it picks a key from the card type: type 0 uses "magiclive" and any other type uses "magicvod". The key goes through `android.arch.lifecycle.b.h(...)`, and the result is loaded into the card's main image view with the chain `c_2.b(context).a(...).a(view)`. The names are unclear, and the chain probably corresponds to Glide's with/load/into. I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(cardView.getMainImageView())`. The branch logic and keys stay as they are.

I'm leaving `android.arch.lifecycle.b.h` alone, since what it does is unclear and renaming it is a separate job. The other presenters and adapters need the same treatment, including moving `f.c` options onto RequestOptions with placeholder or error. A test should check that type 0 requests the "magiclive" key, other types request "magicvod", and a null image id loads nothing.